The static array on Screen that records which gem sits in each of the four slots is named gemCounts, yet it holds gem ids, not counts. Two helpers are misnamed in the same way. Readers of MenuScreen, GemSelectScreen and the tests get misled. The names should say what the values are, with behaviour unchanged.

Screen.gemCounts is a four-element int array. Its own doc comment says it holds "the gem id in each slot, 0 for an empty slot", and equipGem writes gem.id into it. In MenuScreen's case 3, the code walks the array from the last index down to 0. For each positive entry it builds new Gem(value, (byte) 0), so the value is being treated as an id. The count-suggesting name is simply wrong. Gem.getCountImage has the same problem because it returns text like "+level", not an image. Screen.getImageIndex returns the player's hero type. I'll rename the three to slotGemIds, getCountText and getHeroType, and leave the doc comment and all logic untouched.

A pure rename has to reach every reference. That means MenuScreen, GemSelectScreen (including its class comment), and the Arrays.fill resets and assertions in ScreenFlowTest and AchievementTest. After that I should search the project for any other uses. The existing tests that check slot contents after equipping should still pass unchanged apart from the name. They pin down that the rename does not alter behaviour.